When a teacher expands a task and publishes it, the test never checks the MD5 of the attachment sent with the publish request. A wrong or placeholder hash could go out unnoticed. The expand flow should be pinned to send the real MD5 of the attachment's bytes.

Right now ExpandTaskJobTest clicks the external action on the add screen. It waits for the next started activity and feeds that intent straight into TeacherPublishActivity. It checks the class list but never looks at what the intent carries. The KEY_PARAMS_JSON extra holds the publish parameters, including the attachment hash. So nothing stops the hash from being wrong. Its content in this flow is probably the string "正数和负数".

I compute the expected value inside the test. I take MessageDigest MD5 over the UTF-8 bytes and format it as 32 zero-padded hex digits with String.format and BigInteger. This keeps the leading zeros. It is lowercase, which matches the usual encoding, but the production side still needs a look to confirm that. A substring check on the JSON is enough. It avoids parsing and does not tie the test to the field name or ordering. The test method probably needs to declare the checked exceptions from getInstance and getBytes.